The test helper that builds a campus always makes a whole-day shift with no breaks. That means the order tests cannot cover shifts that have break periods. I want to create a campus whose shift excludes one or more "HH:mm-HH:mm" windows, while existing callers keep the break-free behaviour. Deadline and dispatch tests need this to exercise non-working time.

Right now `campus(int isDuty)` signs in, makes the admin a super admin, creates a school, building and fault type, and then posts a shift from 00:00 to 23:59 with `notWorkTime` hard-coded to an empty JSON array. Because of that hard-coding, no order test can set up a shift with breaks, and the expanded order tests probably want to check how breaks affect deadlines or dispatch.

I'll add a varargs `String... notWorkTime` parameter. Every existing `campus(0)` or `campus(1)` call still compiles and still produces `[]`, because serialising an empty String array with the shared Jackson mapper gives exactly that. The simpler option is to build the array by string concatenation, but `json.writeValueAsString` handles quoting and commas correctly for any number of entries. The Javadoc should say that the strings are "HH:mm-HH:mm" breaks. The format is not validated here, so the endpoint's own parsing decides what is accepted, and that still needs a look. A test should pin down that a campus made with one break stores that break on the shift and that the rest of the setup is unchanged.